The shared recycler view holder exposes each row's data binding through a field called `inflate`. The name reads like a verb or a layout-inflation helper, not like the binding object it holds, so every adapter's bind code (brainstorm scoring, quick answer, random question, resit approval and others) reads awkwardly and misleads newcomers. I want the holder's binding field renamed to something that clearly says it is the row's binding and follows the project's member naming convention. Every adapter should use the new name, and every row should render and behave exactly as it does now.

Today every `myOnBindViewHolder` reaches row views through `holder.inflate`. In this fragment that covers setting the model, the select checkbox listener, student name, content, score, avatar, the show/hide labels, and the click listeners on `tvTeacherScore` and `tvShow`. `inflate` is the generated binding for the row layout, here an `ItemBrainStormStudentScoringBinding`. The field's name describes how the binding was produced, not what it is, and it doesn't match the `m` prefix the rest of the code uses for members such as `mList`, `mViewModel` and `mActivity`.

I'm renaming the field to `mBinding` on the shared `ViewHolder`. An accessor would be the other option, but it would still leave the badly named field in place, and every call site would need touching anyway. Keeping the old field alongside the new one would give two names for the same thing. One plain rename is the smallest change and keeps the generic `ViewHolder<T>` shape every adapter already depends on.

This is purely mechanical, so nothing at the call sites changes apart from the identifier. The checkbox and scoring listeners still read `holder.getLayoutPosition()` when they fire and go through `mViewModel.brainStormStudentInfos.getBean`. The `getIsShow() == 1` branch still sets "取消展示" and shows `tvIsShow`, and otherwise sets "展示" and hides it. The model is still set from the adapter's own list before the row details are read from the view model. I have to be careful to swap only the receiver and not touch any argument, and the long lambda on `tvTeacherScore` needs the most care because the reference sits at the start of a multi-line expression.

The sibling adapters get the same treatment. `QuickAnswerFragment` and `RandomQuestionFragment` bind `ItemRollCallBinding` rows with the "打分" and "%d分" score text. `ResitApprovedStudentsInfoTAdapter` handles the star icon, serial number, the HTML return-count text and the checkbox. Other users of the holder probably exist beyond these, including any code that reads the field outside a bind method, such as click handlers or payload-based partial binds. I'll search the whole project for `.inflate.` on holder references and fix them all. I also need to avoid confusing them with real `LayoutInflater.inflate` or `DataBindingUtil.inflate` calls, which must stay untouched.

Any missed reference will fail to compile once the field is renamed, and that compile failure is the main safety net here. Kotlin callers or reflection-based access, if any exist, would need a separate check, and I'll grep for the string as well.

Behaviour shouldn't change, so no new unit test is strictly required. I'll still do a quick pass over the affected screens. Brainstorm scoring rows should show name, content, score, avatar and the show toggle. Toggling the checkboxes should still select the right student after scrolling, which confirms the layout-position lookups still hit the correct bean. Tapping score and show should still send the request for the tapped row. If instrumented adapter tests exist, they should keep asserting the same view text and visibility after binding.